The video player's behaviour at the end of a video is not pinned down by the library tests. When a video plays through to its end, the player should stop. The info box should show the video's full length, and once the video has ended it should show the time back at zero. Pressing Play after that should start the video again.

The tests also need to stop assuming that the player's state changes take effect at once. Today they can act on controls or read state before pending updates have run, which makes them flaky and hides real problems.

In J12 of LibraryTest, the test seeks, waits for PlayingState and then goes straight to the controls. The first click on "Play" is expected to give PausedState, which only holds while the video is still playing. Nothing checks what the info box (the QTextEdit inside the VideoPlayer) shows, or what happens when the video finishes. I want the test to wait for "Duration: 00:00:10:000" in that box, then wait for StoppedState, then wait for "Time: 00:00:00:000". After that, the first Play click must give PlayingState, and the existing pause/play sequence continues from there. These checks use waitFor rather than a plain assertion, because the end of the media arrives on its own schedule.

The other cause of trouble is timing. The player's state changes are delivered as posted events, so a control found and clicked right after a media change may act on stale state. So the button helper will call QApplication.processEvents before it looks the button up by tool tip. That way every caller clicks a control that reflects the events posted so far. I prefer doing this once in the shared helper over sprinkling processEvents through each test.

BookmarkTest leans on the same helper and has the same weakness. Its playsFrom helper currently asserts PlayingState immediately, so it should also process events and then waitFor playing. That test is also being widened: it opens the bookmark both from the menu and from the tab while another video plays. The player code itself probably needs a look so that the stop at the end and the reset of the time display actually happen. The tests should pin down the displayed duration, the stop at the end, the time shown as zero, and Play restarting the video.